The page-counter title in the guide flow is set through a bare numeric resource ID, 2131951819, when the page switches. That number is brittle. It silently points at the wrong string, or at nothing, whenever resource IDs are regenerated, and nobody reading the code can tell which string it means. The title should use the named string resource so the "page X of Y" label stays correct across builds.

In SwitchPageRunnable, the title is set with getString(2131951819, ...) in two branches. One branch runs when guideActivity.index has run past the end of fragments; it clamps the index and shows size-of-size. The other shows value + 1 of size. The literal integer is presumably the format string for the page counter. It only works as long as generated resource IDs never shift, so any resource added or removed can change what it resolves to. The fix is to reference R.string.format_num_five_page instead. That needs an import of com.privatro.metasearchaichat.R, because this file sits in a different package.

I keep the format arguments and the clamping logic exactly as they are, and change only the resource reference. The same literal also appears in ControlUpdateTask, which gets the same substitution, and other files probably need a search for 2131951819 too. The name "five_page" is unclear given that the arguments are dynamic. A test should check that the title reads "1 of N" at the first page and "N of N" when the index overflows and is clamped.